The listing item binding stores the model's bookmark, note-add and note-delete click callbacks in local variables typed with the unclear names af0.l_2 and oe0.s_2. These should use the standard Kotlin function types for a one-argument callback returning Unit, so the generated binding matches the model's callback getters. The other data-binding classes in the project need the same consistent naming.

In the click handler, each branch reads the model and position, fetches a callback from ListingLightWeightDisplayModel (getOnBookMarkClicked, getOnNoteAddClicked or getOnNoteDeleteClicked), and stores it in a local typed af0.l_2<Integer, oe0.s_2>. If the callback is not null, it invokes it with the position. These callbacks take an Integer and return nothing, so the plain JVM type is kotlin.jvm.functions.Function1<Integer, kotlin.Unit>. I plan to use that fully qualified name in all three places. The lambdas' types are probably exposed that way by the model, though I still need to check the getters' declared return types. Leaving the odd names in place makes the bindings hard to read and ties them to types whose meaning is unclear.

The null checks on the model and on the callback stay exactly as they are, and so does the invoke(Position) call. A null model or a missing handler still does nothing. The same rename applies elsewhere. Zero-argument callbacks written as af0.a_2 become Function0, both for ones returning Unit and ones returning Integer (such as backgroundProvider and getCountProvider) across the filter, advert, community and item bindings. After the change, a compile of the module must pass. A test should confirm that each listing click calls the matching callback with the current position, and that a null model or null callback does nothing.